When a wrapped task fails and the wrapper reports that failure, answering the error with "try again" does nothing to the task that actually failed. Retrying a wrapper should rerun its target, so users can recover from a failure through the wrapper the same way they would through the target itself.

TaskWrapper listens to the target's finish signal through onTargetFinish. That handler ignores the event, reads target.error, and then either calls errorFinish(error) or done(). So the wrapper copies the target's outcome, but whatever retry the target offered in its finish event is dropped. When someone answers the wrapper's error with a retry, the wrapper's doRetry probably runs the base behaviour, which knows nothing about the target. The failed work never runs again.

My plan is to keep the target's finish event's retry callback in a field each time the target finishes. Then I override doRetry to forward through it with retry(true, manual), passing along whether the retry is manual. Delegating is better than having the wrapper restart the target itself, because the target's callback already holds whatever state its own retry needs. The callback can be null, for example when the target finished without an error, so I use a safe call. Each finish overwrites the field, so a later success clears any stale callback if the event carries none. What the first argument, true, means still needs a look in RetryCallback. A test should fail the target, retry the wrapper's error, and check that the target runs again with the manual flag passed through.